The feed release click handler builds its single-error list with a project-local list helper. Other files are moving away from such local helpers to the standard Kotlin collection functions. This handler should do the same, so list creation stays consistent across the codebase and the extra helper dependency goes away.

When no pens are selected or no feed entries exist, FeedReleaseClickListener loads the no_pen_selection_or_feed_entries_message string and wraps it with ListUtils2.singletonList, so there is one general error and no entry gets validated. The same cleanup is under way elsewhere. Other files swap ListUtils2 for kotlin.collections.CollectionsKt, and one replaces a local pair type with kotlin.Pair. So I will use CollectionsKt.listOf(message) here and import it in place of app.collections.ListUtils2. I am not swapping in java.util.Collections.singletonList, because the related files all move to CollectionsKt and this keeps them consistent.

The behaviour to keep is a one-element list holding the message. Whether it stays read-only probably doesn't matter, but I still need to check whether the errors list is modified later in this handler. A test should check that an empty selection gives exactly one error, with the expected message text.